The message send screen handles several failures badly. When the server answers a send with a non-ok result, nothing happens: no error appears and the spinner keeps going. A failed or non-ok refresh of sent messages wipes the locally stored list anyway. If reading a picked file fails, the previous attachment stays encoded and is sent silently, its label is left as it was, and the user gets no message. A null cursor while resolving the file's display name crashes the screen. Every failure should leave the user informed and the stored data intact.

In the send callback, the code only acts when `serviceResult.isOk` is true, and then calls `callPostedMessages()`. A non-ok result falls through to the `Helper.hyperLogService` call, and nothing reports the problem. The existing comment says calling `onFailure` directly shows the generic popup and stops the spinner, so I will add an else branch that calls `onFailure(null, null)`. I am also dropping the `hyperLogService` call. It sits inside the same try after the success path and builds a JSON string from the request and response. If anything in it throws, probably including a null `userInfo`, the catch runs `onFailure` and shows an error even though the message was sent. An error popup after a successful send is worse than losing that log line.

In `GetSentMessages`, `RealmFunctions.deleteAll(MessageSentEntity())` runs at the top of `onResponse`, before the result is checked. An error response, or a null body that throws on `serviceResult!!`, empties the stored sent list and puts nothing in its place. I will move the delete into the ok branch, just ahead of `saveAllOrUpdateAll`. The existing comment says Realm should mirror the server's list after a good reply, and that still holds. On any other outcome the old rows now stay. Delete and save errors are still only printed, as before.

In `openPath`, a `FileNotFoundException` or `IOException` skips the assignment, so `base64String` keeps the previous file's encoding and the next send carries the wrong attachment with no sign of it. Both catch blocks will clear `base64String` and `txtFileName.text` and show the same generic popup string used elsewhere. I will also wrap the read in `use`, so the stream is closed even when `IOUtils.toByteArray` throws. The old code called `close()` after the read, so it never closed the stream when the read failed. One edge case needs a look: `openInputStream` can return null. `use` tolerates a null receiver, but passing null to `toByteArray` probably throws a NullPointerException, which neither catch handles. That behaviour is unchanged, but I want to check it. The doc comment on `base64String` also has to change, since it currently says a failed read keeps the old value.

The display-name lookup calls `cursor!!.close()` in a finally block. If the query returns null, that throws from the finally and hides whatever happened before it. `cursor?.close()` fixes this and nothing else depends on it.

Tests should cover four things. A non-ok send response shows the popup and stops the spinner. A non-ok or null-body sent-messages response leaves the existing Realm rows in place, while an ok one replaces them with the server list. A failing `openPath` after a successful one leaves `base64String` and the file label empty and shows the popup. A null cursor in the display-name path does not crash.